The heap usage chart canvas contains two misleading local variable names. The loop that draws the horizontal grid lines and their value labels uses a capitalised `Verticalvalue`, which breaks the usual Java lower-camel-case convention. The string that holds the instance-count text shown in the hover tooltip is called `toolTypeInfo`, which reads as a typo for "tooltip". I want both names corrected so the code reads clearly and matches the conventions used elsewhere. Nothing visible should change: the grid labels, the tooltip text and the chart's behaviour must stay exactly as they are now.

In the paint code of `HeapUsageChartCanvas`, the horizontal grid loop starts a counter at `verticalValueShift`, forces it to 0 on the first pass, and records it in `yValues` alongside the y position in `yValuesY`. It then draws a dotted line and prints the value as a label left of `xLeft`, and afterwards moves `vY` up by `verticalShift` and adds `verticalValueShift` to the counter. The counter is named `Verticalvalue`, with a leading capital and inconsistent casing, so at a glance it looks like a type or constant. In the mouse-move handling, the code builds a string from `instanceCount` reading "Instances created : " plus the count, then joins it after the time-stamp description and passes the result to `setToolTipText`. That string is called `toolTypeInfo`, which is clearly meant to be "tooltip".

The fix is a plain rename: `verticalValue` and `toolTipInfo`. Both are locals, so no other file or caller depends on them, and nothing outside their two methods needs to change. I'm not reworking the loop itself, for example its odd pre-increment of `verticalIndex` from -1 or the zeroing on the first pass. That would be a change in behaviour, and this task is about readability only. It fits the other small cleanups I'm making in the same area: dropping redundant casts, fixing the `instanceAlReadyAdded` parameter name, and using `IProgressMonitor.UNKNOWN` instead of a literal -1.

The thing to watch for is that every use gets renamed and no stale reference is left behind. The counter is assigned, read and incremented in several places inside the loop body. The tooltip string is declared with an empty initial value, assigned once, and read again later in the same method when the tooltip is set. The compiler will catch any reference I miss. The string literals "Instances created : " and "From time stamp ", along with the "\n" separator, must stay exactly the same.

A test doesn't have much to pin down here. What matters is that the tooltip text for a hovered range is still the time-stamp description, a newline, and "Instances created : " with the count. It also matters that the grid label values recorded in `yValues` still start at 0 and step by `verticalValueShift`. A successful build plus a quick look at the chart hover should be enough.